When a save creates a new element, it has to work out the id of that element's first version on its branch. No shared place hands out that id today, so each caller has to build it from a bare version number. The first version number should be defined once, and callers should get the id from a single spot so all saves agree on it.

LoadElementVersion is a singleton, reached through get(), that loads version rows by IdObjBranchVersion using an IdBasedDao over XmElementVersionPO. It can fetch versions that already exist, but it has no way to name the version a brand-new element receives. The save path that is being reworked (change data gathered by the refactorings, then written by ChangeModelAPI) probably needs that id before any row exists. That is likely the reason to keep it next to the loading of versions and not inline in each caller.

I'll add a named constant for the first version id, set to 1, and a method that takes the element id in PO form as a Long and the branch id, and returns a new IdObjBranchVersion. The method unboxes elementId, so a null element id will fail right there. It does not hit the database. A test should check that the element, branch and version 1 come back as given, and that the result equals the id a later load of that element's first version uses. Callers in the save code still need to switch over to it.